The spec-picker callback in the shopping cart names its second argument `skuId`, but that value appears to be a count, where "0" means no purchase. This misleads readers and clashes with the real SKU id nearby. The names should say what the values mean, matching the other spec-popup callers.

In the shopping cart, the `ShopCarSpecPopup.OnSelectSpec` callback gets `(SkuListBean bean, String skuId, String name)` and returns early when that second argument equals "0". The comment that follows says the local item takes its id, price and picture from the chosen SKU, which probably means from `bean`. So the value called `skuId` is not the SKU id. It is also easy to mix up with the real `getSkuId()` passed into the popup's constructor. The detail screens are having their `SpecPopup` callbacks renamed to `(bean, num, type)`, where "0" means a spec was picked without buying. I read this cart callback the same way, although I still need to check how `ShopCarSpecPopup` fills that argument.

I am only renaming the parameter and its comment to `number`. Reordering or retyping the arguments in the popup interface would touch every caller for no change in behaviour. The "0" check and the early return stay exactly as they are. A test should confirm that a "0" count leaves the cart item untouched and that any other value still updates it from `bean`.